Tests and host code holding a screen as a generic FragProxy have no way to read its list contents, how many article tips it has shown, or its last content item's hot time. A feed screen can't be checked after it loads without first casting to its concrete type. Screens without a list should report plain defaults.

FragProxy is the abstract base for the SDK's screens and already has overridable hooks with defaults, such as the one that says whether the host may go back. There is no common way to ask a screen what its list holds. A test that builds a widget through the factory gets back a proxy of unknown concrete type, so it can't inspect loaded items, tip counts or pagination state without per-screen casts. I'll add non-abstract methods with neutral defaults: item counts of 0, a null item, a tip count of 0 and a hot time of 0. Making them abstract would force every existing subclass to change, even ones with no list.

I want two counts: the items the screen was given and the items it now shows. They can differ when items are filtered or cells are grouped. Video card feeds now nest inner_data, for example. The list screens still need a look so they can override these methods. A test should pin the defaults on a plain screen and real values on a loaded feed.